The search-venue screen's binding class refers to lifecycle types and methods whose names are unclear and do not match the public LiveData, MutableLiveData or TextViewBindingAdapter API. As a result it does not build against the real libraries. Two-way binding of the business-name and location fields, and the one-way reads of loading, errors, nearby state and search entries, should work through the normal public API. Typing in either field should update the view model, and view model changes should update the screen. Sibling binding classes need the same treatment so the app compiles as a whole.

Right now this binding class works with field types such as androidx.lifecycle.u_2 and androidx.lifecycle.x_2. It reads values through a method called d() and writes them through k(). The text listeners call TextViewBindingAdapter.getText, and the watchers are registered with a three-argument setTextWatcher. None of these names fit the public lifecycle or data-binding adapter API, and I can't tell what they are meant to be. The logic around them looks sound: dirty-flag bits, null checks on model and on each LiveData, and BR._all filtering in the onChange handlers. Only the names the logic is written against are wrong.

The cause is that the class names its dependencies by identifiers the compiler can't resolve. I don't want to add aliases or shim classes under androidx.lifecycle to make u_2 and x_2 resolve. That would spread the unclear names further and tie the code to something nobody else understands.

So I'll map each use to the real API.

- The inverse listeners for etBusinessName and etLocation read the text with TextViewBindingAdapter.getTextString, which returns a String directly. They write it back with MutableLiveData.setValue.
- onFieldChange and the eight onChangeModel* handlers take MutableLiveData with the matching type parameter: Boolean, String, or List of LocationItem.
- In executeBindings the locals become plain androidx.lifecycle.LiveData. Each read goes through getValue(), keeping the existing casts because the raw type returns Object.
- The watcher setup uses the public overload, passing null for the before, on and after callbacks and the attribute-changed listener last.

I'm assuming the view model getters such as getBusinessName and getLocation return MutableLiveData of String. The inverse listeners' assignment only compiles if that holds, so SearchVenueViewModel still needs a look.

On edge cases, behaviour should stay as it is. A null model still skips every read and write. A null LiveData still leaves the local at its default. The dirty-flag masks and the BR._all guard in each handler are untouched, so rebinds fire under the same conditions. The casts in onFieldChange are unchecked generic casts, like before. A wrong localFieldId mapping would still fail at runtime rather than at compile time, so the case numbers must stay aligned with the registration order. getTextString returns the view's text via toString(), so setValue receives a non-null String.

Other binding classes carry the same pattern, so this can't land alone.

- ActivityVenueImagesBindingImpl uses k() on isRefreshing and x_2 in its change handler.
- VenueDetailsFunctionBindingImpl uses x_2 and v_2 locals, where v_2 appears to stand for MediatorLiveData for userReview. It also calls e1.f_2.b where TextViewBindingAdapter.setText belongs.
- ActivityAddReviewBindingImpl uses k() for every review field and the three-argument setTextWatcher for its edit texts.

There are probably more in files I haven't opened, so I'll search the project for the remaining short names.

A test should pin down both directions of each two-way field. Typing into etBusinessName must update model.businessName. Typing into etLocation must update model.location. Setting those values on the view model and executing pending bindings must put the text in the views. It should also check that loading, fullscreenLoading, isNearby, showLocationOffError and showClearLocationButton reach the views they drive. With a null locationSearchEntries list, rvCity visibility should follow the rule in the existing comment. Binding with a null model must not throw.